Two problems in the work-order requests. When a user submits a new order or rates a finished one, the phone, address, description and feedback text go into the request body exactly as typed. If any of them contains '&' or '=', the fields split or shift, and the server receives the wrong values. Separately, when a detail lookup returns a reply without a usable "data" object, the caller gets no callback at all, so screens can wait forever. Free text should arrive intact, and every reply should end in either success or failure. The other API classes need the same treatment.

Right now addNewOrder builds its body by joining userId, type, userPhone, userAddress, description and userImgurl straight into a string. UserWorkOrderComment does the same with id, userGrade, userFeedback and employeeId. The existing comments already admit that an '&' or '=' in the address, description or feedback splits or shifts the fields. A '+' in a phone number, or spaces and non-ASCII text, probably don't survive either. Both detail callbacks only act when data.has("data") and optJSONObject("data") is non-null. If that check fails, neither onSuccess nor onFailure is called, and the listener is simply never answered.

For the bodies, I'll URL-encode only the values the user types: phone, address, description and feedback. userId, type, id, userGrade and employeeId are app-generated identifiers or numbers, so they stay as they are. I'm also leaving userImgurl alone, because it probably comes back from an upload, and encoding it could change what the server stores. All the API classes should share one encode helper rather than each calling URLEncoder. I still need to confirm whether the base class already has such a helper, and that it uses UTF-8 and handles a null argument instead of throwing. I also need to check that HttpPost sends the body as form-urlencoded, so the server decodes it.

For the silent replies, I'm adding an else branch that calls listener.onFailure(data.optString("message")). I chose this over onSuccess("0", null) because those detail paths already use onSuccess with a null payload to mean "empty result". A malformed reply isn't an empty result, and the server's message is the most useful thing to show. Using optString means a missing "message" produces an empty string rather than an exception. The existing catch blocks stay untouched. Callers that never handled onFailure for these calls need a look, so that a spinner or dialog actually gets dismissed.

The same two patterns exist elsewhere, so I'm fixing them there too. BookingApi and AddressApi build raw bodies, and BookingApi's detail check also needs the non-null object test. RecycleApi, AddressApi, BookingApi and SchoolApi also have branches with no callback. Tests should pin down four things: a description like "a&b=c" reaches the server as one field; a phone containing '+' keeps it; a reply without "data", or with a non-object "data", triggers exactly one onFailure carrying the message; and a normal reply still reaches onSuccess with the parsed bean.